The random account and password generators in RegisterFragment use vague local names. There is `str` and `str2`, and the password builder is called `account`. This makes the code misleading to read. The variables should be named for what they hold, and behaviour must stay the same.

Today the account generator in RegisterFragment appends four characters drawn from `str` and then adds a number from `random.nextInt(9000) + 1000`. `generateRandomPassword` appends four characters from `str` and four from `str2`, a digit string. It collects them in a StringBuffer named `account`. That last name is wrong, because the buffer holds a password, not an account. So a reader skimming the two methods could mix them up. This is purely a readability problem and nothing is functionally broken. I rename the buffer to `password` and the character sources to `letters` and `digits`. That way each name says what it holds.

I am renaming only, and not merging the two methods into one shared helper. That keeps the work mechanical and avoids touching the logic. The letter string contains "ghig", with a repeated g and no j. I leave it as is, because changing it would change the output and this work is meant to keep behaviour the same. The same kind of renaming goes on in other fragments. Any test should only confirm that the output has the same shape: four lowercase letters then four digits.